The binding class used by the column sub-content view is called IconTextItemBinding2. That "2" suffix says nothing about what it is for, and it is easy to mix up with IconTextItemBinding. The binding should be renamed after the view it serves, so call sites and tests make clear which layout is meant.

ColumnSubContentView inflates its layout through IconTextItemBinding2.inflate, attaching to itself. That binding wraps the icon_text_item layout, which is rooted at a LinearLayout with a nested headerInclude, an iconImage, a titleText and a subtitleText. Its name only differs from IconTextItemBinding, which maps icon_text_item_b, by a trailing digit. Readers cannot tell from the name which one belongs to column sub-content. I'll rename the class to ColumnSubContentBinding, matching ColumnListItemBinding, which is also named for its use rather than its layout file.

The rename is only a type-level one. The binding still inflates R.layout.icon_text_item, and bind still looks up the same ids, so runtime behaviour doesn't change. The class declaration, the private constructor, the return types of inflate and bind, and the construction site in bind all need the new name. I also need to update the import and field in ColumnSubContentView and the class-to-layout table in AndroidxBindingsTest, keeping the mapping to "icon_text_item". Other references to the old name probably exist and still need a search. The test should continue to confirm that the renamed class binds icon_text_item.